The shared core library has changed its public API: the options helper, the image-loading helpers, the status-bar helper and the label model now take different parameter names and forms. The work detail screen still calls the old forms, so the app module no longer compiles. I want this screen brought in line with the current core API so the module builds again, with no change in behaviour. Launching the screen, cover and avatar placeholders, label tags, the grouped works files and the status-bar font switch on collapse should all work as before.

At present the work detail screen builds its launch options by calling getDefaultOptions as an extension on the Context, in both companion start methods. It passes placeholder images to loadImage, loadCircleImage and loadRoundCornerImage through a parameter named placeHolder. It switches the status-bar font through setStatusBar with isDarkFont. It builds each label entry with id, properties and detailPathType. And it hands each worksFiles entry's files straight to WorksFileMutBean. Each of these now fails to compile against the updated core library. The failures are only about signatures, not logic.

The cause is the reshaped API in the core module. getDefaultOptions is probably now a top-level function that takes the context as an argument. The image helpers name the argument placeholder, in lowercase. setStatusBar names its flag statusBarDarkFont. The label model's constructor uses dataId, extra and labelPageType in place of id, properties and detailPathType. The files list on a works entry is probably now a read-only List, while WorksFileMutBean still wants a mutable one. The sibling screens (the work list, topic, article detail and the about-designer fragment) are being moved to the same names, such as errorImg, roundingRadius and the new LogUtil package. That confirms this is one library-wide rename and not something specific to this screen.

I want the smallest change that adapts the call sites. I could add deprecated shims in the core module that accept the old names. But the other screens are already moving to the new names, and keeping two spellings would just let the drift go on. I could also change WorksFileMutBean to take a read-only List. That bean, though, is probably mutated or handed to an adapter that expects a MutableList, and I haven't checked every user of it. So I call toMutableList at the call site instead. It makes a copy, so later edits to the bean's list can't affect the response object. The same pattern appears in the work list and article detail screens.

Mapping the label fields needs care so that meanings don't get swapped. labelId goes to dataId, properties goes to extra, and LabelPageType.WORKS goes to labelPageType. labelName, labelId and LabelType.NORMAL stay as they are. I still need to look at the label model in core to confirm that dataId really plays the role the old id played in navigation. Otherwise, tapping a tag could open the wrong target. The status-bar logic keeps its conditions exactly: dark font only when fraction equals 1f, light font otherwise. Below that, the back-icon override at fraction <= 0.1f is untouched. Only the argument name changes.

Beyond this screen, every other caller of these helpers across the app has to follow. That includes the old errorRest, roundRest and error names, the dontTransform flag that article detail is dropping, and the old LogUtil import path. A project-wide build is the real check that none are left.

For verification, the main test is that the module compiles. After that, I'd check on a device that the detail screen opens from both the plain and the message-based start methods, in both Activity and non-Activity contexts. The cover and avatar should show their placeholders while loading. Label tags should carry the WORKS page type and the right id. Each zone title should render with its space name. The status-bar font should flip to dark only at full collapse.